Integer counters and selections in the UI code are held in an unclear wrapper type whose setter and getter are one-letter methods (i and h). It is hard to see that these are Compose integer states. I want them typed and used as Compose's own MutableIntState so the code reads plainly and recomposition behaves as expected.

CounterAction keeps a j64 counter and, on invoke, switches on variant. Variant 0 stores 1, variant 1 stores 2, variant 2 adds one and any other value subtracts one, using i as the setter and h as the getter. FaceComponents remembers this holder as new j64(0), so j64 is probably just an int-backed snapshot state. I would rather rely on the library type directly and create it with SnapshotIntStateKt.mutableIntStateOf(0) than keep a wrapper whose methods say nothing. I prefer the int-specialized state over a generic MutableState of Integer because it avoids boxing, and setIntValue and getIntValue read clearly. The arithmetic in each branch stays as it is. An unset counter still throws NullPointerException, so I reword the comment to refer to its use and not to h.

Every place that casts to or stores j64 has to switch too. That covers the prefs-reset task that bumps the counter after apply(), the column lambda, both settings-panel pickers and their doc comment, and IndexChecker's fields. Any remaining i or h calls on those fields still need a look. A test should check each variant's resulting value and that readers see the bump.